When the dictionary catalogue comes back empty, the dictionary list screen in resource management keeps calling the server for the list over and over. It never settles into a quiet empty state. The unloaded and list sections should stay hidden, and the next fetch should still ask for everything. But an empty answer should not trigger another request by itself. A user should still be able to pull to refresh and have the spinner stop.

In DictionaryRFNragment, the code that handles the fetched catalogue hides layout_unload and layout_list when allData is empty. It then sets isRefresh to true and calls initData() again before returning. If that refetch also comes back empty, it lands back in the same branch, so the screen loops on the dictionary list request for as long as the catalogue stays empty. The point of that branch, as its comment says, is that the stored version gets reset so the server is asked for everything. I can get that without issuing a request: I call PersonPre.saveDictionaryVersion(-1) and return. The next real load, from a pull or a reopen, then probably asks for the full catalogue. I'm inferring that -1 is the value meaning "no version" from how the refresh path treats it, and that still needs a look. I'll also reword the comment so it no longer promises a reload.

The edge case I care about is the swipe: after a pull that returns an empty list, the SwipeRefreshLayout spinner must still be turned off somewhere on that path. That needs checking, because I'm changing this branch to return early. The test seeds the catalogue with an empty dictionaries item array and opens resource management, then the dictionary tab. It puts main_refresh into refreshing, calls onRefresh, and waits until the spinner stops. Then it counts requests for /bible/dictionary/list, lets 3000 ms pass, and asserts the count has not grown.